When the app reads a UB30 module and then writes its configuration back without edits, the write must leave what it read intact. The test currently checks only the output current scale. The tag name can hold non-ASCII text such as "PUMPE-Ü", and it must be shown correctly on screen and written back byte-for-byte, not mangled by a character-set conversion.

The existing test seeds an output 1 current scale of 40001 half-thousandths, connects, clicks Write_Config, and checks that the value stays unchanged. It says nothing about the tag name, which lives in the module EEPROM at 0xF400 + 28. The tag is text, so read or write code that decodes or encodes it with a default or single-byte charset would corrupt a multi-byte character like "Ü" without any error. I want the test to cover both fields in one read-then-write round trip, since each can drift independently. The test gets a new name that covers both.

I seed the EEPROM with the UTF-8 bytes of "PUMPE-Ü" before connecting. Then I check the text in TagName_EditBox to pin down decoding. After the write, I compare module.read over the same length with the original bytes, using Arrays.toString so a failure shows the actual bytes. Whether the app's tag code really uses UTF-8, and how it pads or truncates the field, still needs a look. The test pins only the seeded length, so trailing bytes are not asserted.